The background task that refreshes the playlist's cache and download states no longer builds. The classes it depends on (the device checks, the playlist, the audio items and the cache service) now use different method names. Until it is updated, the screen cannot show accurate cached, queued, playing, streaming or paused states. Queued items also never start downloading. The task should build against the current APIs and keep its existing behaviour. Stale cached flags should still be cleared, queued downloads should still start, and only the current item should keep a playing or streaming state.

Right now the refresh task reads storage and network availability once, from DeviceState. If the audio service is bound, it compares the activity's playlist with the service's playlist using isSameAs. It then walks the playlist. For each item it looks up the cache entry by getUrl through contains and get, and it clears the cached flag when storage is missing or activity.isCached finds no file. When the network is up, it starts a download for each QUEUED item that isRemote and whose getSource() is not isLocal. It resets any other PLAYING or STREAMING entry to STOPPED with setState. Items with no cache entry that are current get STREAMING, PLAYING or PAUSED depending on the service. Without a bound service, a second loop only clears stale cached flags.

The problem is that all of these calls target names the surrounding classes no longer offer. The activity already calls isSameInstance on the playlist and TrackMetadata in place of PlaybackResult, and its service connection calls getPlayerState on the service, so this task is one of the places left behind. The fix is to move each call to its counterpart. The device checks move to ConnectivityUtil.isStorageAvailable and isNetworkAvailable, and the playlist comparison moves to isSameInstance. On the audio item, getUrl becomes getUri and isSameAs becomes isSameItem. The cache service calls become hasEntry, getItem and setStatus. The control flow and the DownloadState values stay as they are.

I considered reworking the loops, for example merging the two passes. I decided against it because each loop encodes a distinct rule. One applies with a bound service and one without, and keeping the structure makes it easy to check that this is only an update to new names. The one spot that is more than a rename is the download guard. The current code uses isRemote together with a source that is not local. The replacement uses isCacheable and not isAsset. The comment above it still speaks of remote items with a non-local source. I still need to check that those two predicates really describe the same set of items, and update the comment if they do not.

The playlist comparison needs a look as well. isSameInstance suggests identity rather than content equality. If the service holds an equal but separate playlist, samePlaylist becomes false. The current item then falls back to AudioItem.empty(), no item is treated as current, and any PLAYING or STREAMING entries are reset to STOPPED. That matches the activity's canSwap check, so it is probably intended. I also need isSameItem against AudioItem.empty() to return false for real items, or the wrong row could be marked current.

Other edge cases: getItem is only called after hasEntry succeeds, so a missing entry never reaches isCached. Null items are skipped in both loops. Storage and network are sampled once per run, so a change partway through the loop is seen only on the next refresh.

A test should pin down four things. Cached flags are cleared when storage is unavailable or no file exists. Queued items start downloading only with network and only when cacheable and not an asset. Non-current PLAYING or STREAMING entries become STOPPED. The current item without a cache entry gets STREAMING, PLAYING or PAUSED to match the service. One more case should cover a service holding a different playlist instance.